The generated-style copy helper on the background menu item is hard to read. Its receiver is called backgroundMenuItem, and its locals carry a trailing "2" (title2, transformInfo2, shadow2, outline2), which reads like a typo and hides which value came from the source item and which from the arguments. The image menu item and the background row's Epoxy model are getting the same tidy-up, so this helper should match them: clear names for the source item and the resolved values. Nothing about how a copy behaves should change, including the mask bits and the null checks.

Today copy$default takes the existing item, a set of replacement values and an int mask. For each field, a set bit keeps the item's own value and a clear bit takes the argument. Color and uri are reassigned in place. Title and layerId have no parameter, so they fall back to null and 0 when bits 4 and 8 are clear. Transform info, lock, visibility, shadow and outline are resolved into locals from bits 16 through 256. The method then calls getClass on the item, null-checks title, transformInfo, shadow and outline, and builds a new EditorMenuBackgroundItem.

The problem is naming, not logic. "backgroundMenuItem" is long and hides the parameter's role, which is to be the source of the retained values. The "2" suffix on the resolved locals says nothing about what they are. I want the receiver to be "source" and the resolved values to be newTitle, newTransformInfo, newShadow and newOutline. Then each ternary reads as "source value or argument" and the constructor call reads as "build from the new values". This matches the renames going into EditorMenuImageItem.copy$default and the model's view and binding locals, so the files stay consistent.

I considered restructuring more, for example folding every field into in-place parameter reassignment the way color and uri already are. I won't do that here. Title and layerId have no parameter to reassign, so the shape would still be mixed, and a wider reshape turns a rename into something that needs behavioral review. I'll keep the existing comments, the mask values, the order of the checks, the getClass call and the constructor argument order exactly as they are. The locked and show parameters and the isLocked and isShow locals already read well, so they stay.

There are edge cases to hold steady. When bit 4 is clear, newTitle is null and goes straight into the "title" null check, just as title2 does now. That path is worth a separate look, but I'm not changing it. The check labels stay "title", "transformInfo", "shadow" and "outline", because they name the constructor fields, not the locals. layerId keeps its name and its 0 fallback. This is a static method, and its parameter names don't affect callers. I'll still probably search for callers in case any rely on position, and those stay untouched.

Existing tests of copy behavior should pass unchanged. If coverage is thin, a test should pin down two things. With every mask bit set, the copy keeps color, uri, title, layerId, transform, lock, visibility, shadow and outline from the source. With bits clear, the supplied arguments are used for the parameterised fields.